The settings screens and their tests look up views, layouts, strings and colours through a set of side-holder classes: IdRes, IdRes2, StringRes2, LayoutRes, ColorRes and DrawableRes2. They do not use the generated R class that the rest of the code already imports. A single screen can end up mixing two or three ways of naming the same kind of resource. That makes the code harder to read and search, and easy to break when an id moves. Every reference should go straight through R, so there is one way to name a resource.

In this test, PrivacySettingActivityTest, most lookups already use app.im.R.id. A few still go through IdRes2: the work-lock button btn_user_work_lock and read_burn_msg_recepits_toggle_btn. The activity under test does the same on a larger scale. It inflates through LayoutRes.privacy_settings_activity, sets its title through StringRes2, and finds views through IdRes2. SecurityCodeFragmentTest mixes IdRes and IdRes2 on one screen. The holders seem to exist only to give the same names that R already has, so they add nothing except a second spelling.

I'm switching each reference to the R form with the same name: R.id, R.layout, R.string. I'm not leaving the holders in place with R beside them, because keeping both is exactly what causes the drift. Because the field names match, the lookups should resolve to the same views. That still depends on each holder constant having the same value as its R counterpart, which I need to check instead of assume. After the switch, imports of app.im.IdRes2 and the other holders are no longer used and have to come out. Otherwise unused-import checks fail, and later, once the holders are deleted, the build breaks. Fully qualified app.im.R.id references can stay as they are. The same sweep has to go through every other file that imports these holders, and I still need a project-wide search to find them all.

There is no behaviour change, so the existing tests are the check. The burn-receipts toggle must still persist and send "false" and then "true" to the server. The work-lock tap must still bring up the time switch, and the security-code flow must still work end to end. If all of these still pass, the lookups resolve as before.